In the community picker view, if a later page of communities arrives while no list is held yet, the loaded data is appended to a missing list and the results are lost or the view fails. Any page that arrives with no list present should still show the communities it contains.

When a page of communities is parsed, the handler sets m_nCurPageIndex from msg.arg1, takes m_lockCommuData, and only replaces m_listCommuData with the parsed listCommus when the index is 0. Every other page goes down the append path, which assumes m_listCommuData already exists. If the list is still null at that point, perhaps because it was never set or was cleared, the append probably throws or drops the page. That leaves the view empty or broken even though valid data arrived.

The narrowest fix is to widen the replace condition so it also covers a null m_listCommuData. The parsed list then becomes the held list, and later pages append to that same object as before. I prefer this to allocating an empty list first and appending into it. The replace branch already does exactly the right thing and keeps a single list instance. The check sits under the same lock as the append, so it is consistent. A test should deliver a non-zero page while the list is null and assert that the list equals the parsed one. Another should show page 0 still replaces and later pages still append.